The home tab takes its image addresses straight from server data: the read-guide intro image, the book-list cover and caption images, and each recommended book's cover in the pager. When one of these addresses comes back empty or missing, the home tab still hands it to the image loader. It should skip the load and leave the view's placeholder in place, so a blank field does not upset the loader or wipe the default artwork.

Today `HomeFragment` calls `ImageUtils.displayImage(getActivity(), url, view)` on every address it gets. That covers `introImgUrl` for `readguideImage`, `list.getImg1()` and `list.getImg2()` for the cover views, and `book.getCover()` for each pager `ImageView`. `BookList` and `Book` are filled by Gson, so any field the server leaves out comes back null, and an empty string is just as possible. Each pager view is first given `square_background_image_default`. I want that default to stay when a book has no cover, not be replaced by whatever the loader does with a blank address. What the loader actually does with null or "" still needs a look, but trying a load is pointless either way.

I could wrap each of the four call sites in its own empty check, but that repeats the same guard and invites drift. A single `ImageUtils` helper that does the check and then delegates to the existing display path keeps the call sites to one line each. Other callers, such as `displayImage2` in `MeInfoActivity`, stay as they are. The caption branch already hides `coverTextImage` when `img2` equals "". A null `img2` still takes the visible branch, so now it simply loads nothing rather than passing null on. Tests should check three things: a book with a null or empty cover keeps the default drawable, a non-empty address still loads, and a null intro address loads nothing.